The jewel exchange dialog calls Schedulers.ZqZjZ() and EventBus.getDefault().jYqqYYZY(...). These names are unclear and are not the documented RxJava 3 or greenrobot EventBus calls that the rest of the project is moving to. The dialog should use the standard IO scheduler and the normal EventBus post. That keeps it readable and building, and consistent with the other network and event code, with no change in behaviour.

Today loadJewelInfo and the exchange request both subscribe on Schedulers.ZqZjZ() and observe on AndroidSchedulers.mainThread(). On a successful exchange the code hands a new JewelInfo to EventBus.getDefault().jYqqYYZY(...) and then dismisses. Neither name is part of the public API of either library, so the calls are hard to follow and probably only resolve against an unusual build setup. Other classes such as ConfigLoader, GameModel and JpTipsDialog use Schedulers.io() and EventBus.getDefault().post(...). Moving this dialog to the same two calls is the least invasive fix and keeps the meaning unchanged: network work on the IO pool, callbacks on the main thread, and a JewelInfo event broadcast on success. I also need to check that the Schedulers and EventBus imports in this file point to the rxjava3 and org.greenrobot packages.

Behaviour has to stay exactly as it is. The rate check that guards the later division stays. The dialog still closes only when isState() is true, and the server message is still toasted in every case. The earlier max-coins guard still returns before any request is made. A test should check three things: a successful exchange posts one JewelInfo and dismisses, a failed exchange shows the message and leaves the dialog open, and the loading request runs on the IO scheduler.